In DynamicTypePresenter, fetchCategories takes a parameter named is_sys that is actually sent as the is_publish request field. The Javadoc repeats the misleading name. Callers reading the signature can misunderstand what they are passing. The name should reflect its real meaning, with no change in behaviour.

Right now fetchCategories(String userId, int is_sys, ...) puts is_sys into paramsMap under the key "is_publish". The Javadoc's @param is_sys line already calls it the "is_publish 参数", so the name and the meaning disagree. The snake_case name also breaks the camelCase used by the other parameters. I'm renaming it to isPublish in the signature, the Javadoc tag and the put call. That makes the name match the server field it feeds without touching the request. The parameter stays an int and stays in the same position, so callers need no edits, since Java parameter names aren't part of call sites.

The existing comment says params is merged last, so a user_id or is_publish key in params overrides the values set earlier, and a null map makes putAll throw. I'm leaving that behaviour alone because this is only a rename. No test change is needed beyond compiling. Any existing test should still see is_publish carrying the passed value.